On the search results screen, a pending "load more" request can finish after the user has already changed the sort or filter. Its page of results from the old query then gets appended to the new list, mixing unrelated items. Late next-page replies from a superseded search should be ignored, so the list always reflects the current query.

Today initSearch captures isLoadMore into a local loadMore and resets page to 0 for anything that is not a load-more. It then sends the request, and onNext handles whatever comes back. Nothing ties a reply to the search that produced it. If a load-more is in flight and the user re-sorts or filters, a new search starts from the first page. When the old next-page reply arrives later, it is handled as a load-more and probably appended to the fresh list. I want a counter field, incremented on every initSearch call. Each request captures its own number, and onNext drops a load-more reply whose number no longer matches the latest.

I only drop stale load-more replies, not stale first-page ones. That keeps the guard narrow, and it is the mixing case that is the stated problem. Cancelling the subscription would also work, but the subscriber wiring probably gives no easy handle for that. A test should start a load-more, then trigger a new sort before the reply arrives. It should check that the old page is not appended, and that a load-more with no newer search still appends normally.